The works tab misbehaves when paged away from and back to. It rebuilds its view but the dynasty grids don't fill correctly. If it is closed before its network replies arrive, those late replies still run and go on to issue further requests. Late replies should be ignored, and returning to the tab should show a correctly filled view.

The fragment's two Volley-style onResponse callbacks always go ahead with the reply. The one that loads the sections and the per-section one indexed by num only hide the loading dialog first, and only when isShow is false or num is the last index. If the fragment has been detached or destroyed by then, the callback still parses the JSON. It inflates views with getActivity(), and it probably fires the next requests, such as getWorksListByDy. So after hiding loading, each callback should return early when isAdded() is false. Hiding the dialog stays first, under the same conditions as before. I'm not cancelling the requests in onDestroy because that would mean tagging every request; the guard is simpler and matches what HomePageFragment gets.

The second problem is in initList. It appends to the fields myGridViews and textViews, which live as long as the fragment. After detach and attach, a new view reloads, but the old entries from the previous view remain at the front of those lists, so index-based lookups probably hit grids from the dead view. Clearing both at the start of initList fixes this. Tests should check that after detach and attach a dynasty grid still gets its items and the section count is unchanged. They should also check that destroying the activity before the reply triggers no further getWorksListByDy request.